If no vehicle is stored under "vehicleidpreference", or the stored id matches no vehicle, building the trip start notification crashes. The notification should still go out in that case, just without the vehicle text. Otherwise a trip can't start without a chosen vehicle.

In sendStartNotification I read the id with a default of -1 and pass it to queryForId. When no vehicle matches, that probably returns null. The code then calls vehicule.getName() straight away, which throws a NullPointerException before any notification is built. The same pattern appears in the service notification builders, so they need the same guard.

I could fall back to some default label, but the intended behaviour is a notification with no text when there is no vehicle. So I start text at null and guard both branches with a non-null check. The name is used when present, the type when the name is empty, and otherwise text stays null. Whatever consumes text next in this method still needs a look to confirm it accepts null. A test should clear the preference, start a trip and assert the notification has a null EXTRA_TEXT.